The lookup cache in ConstantManager is configured with hand-typed string keys such as "MAX_SIZE_KEY" and with fully qualified class names for the backend and eviction policy. A typo would fail silently, and a rename inside the cache adapter would not be noticed. The configuration should be tied to the adapter's own definitions, with the cache's behaviour unchanged.

The lazy initialisation of lookupCache builds a HashMap of four entries. The keys are literal strings: "MAX_SIZE_KEY", "TUNNER_SLEEPTIME_KEY", "BACKEND_IMPL_KEY" and "POLICY_IMPL_KEY". The values are "500", "300", the ConcurrentHashMapImpl class name and the LFUMaintenancePolicy class name. The map is then passed to WhirlyCacheManagerAdapter.getInstance().createCache. Nothing checks that these strings match what the adapter reads, so the coupling is invisible. The Report template cache probably has the same issue, and I'll move it to the adapter's key constants as well.

I'll refer to the public constants on WhirlyCacheManagerAdapter for the four keys. I'll also use its named values for the concurrent backend and the LFU policy instead of literal class names. Keeping the misspelled "TUNNER" matters, because it has to line up with whatever the adapter names. The size and sleep-time values stay as literals. I still need to confirm that each constant's value equals the string it replaces. The check to pin down is that the map passed to createCache has the same keys and values as before, so the cache is set up identically.